ResultsScreenComposable, the holder that replays the arguments of UiUtils.FileScreenContent, still types its selection-label field and constructor parameter with an unclear name, R0.e_2. The sibling holders and the UiUtils entry points now take a Compose AnnotatedString there. This holder should use the same type so that it agrees with the call it repeats and can be read and compiled alongside them.

Right now ResultsScreenComposable stores the value it passes on as the selection label in a field named colors, typed R0.e_2. It takes the same type in its constructor, in the position just after the DeleteFileEvent theme argument. UiUtils.FileScreenContent and FileListScreen now declare that parameter, selectionLabel, as androidx.compose.ui.text.AnnotatedString. PromoScreenContent and PromoScaffoldContent likewise now type their modifier field as AnnotatedString. So this holder is the remaining place still using the unclear type, and it no longer matches the signature it forwards to. I'll import AnnotatedString and retype both the field and the constructor parameter. I'll keep the field names (colors, theme, expanded and so on) as they are, even though they are misleading, so that this stays a type-only change. Renaming them would touch every reader of those fields.

Nothing changes at runtime, because the value is only stored and handed on unchanged. Whoever constructs ResultsScreenComposable probably already passes the label it received through UiUtils, but I still need to check those call sites. I also need to search the project for other leftover uses of R0.e_2. A test only needs to confirm that the project compiles and that the label given to the holder is the same AnnotatedString that reaches FileScreenContent.